The item binding classes, among them the friends list row binding, check and notify the bean variable with a bare literal 1. The bound-view sibling uses a literal 0 for the "all properties changed" case. These ids only hold while the generated id table happens to give "bean" the value 1. If another binding variable is added to any layout, the ids can shift. setVariable would then silently reject the bean, and notifications would go to the wrong property. The binding classes should follow the project's variable ids so rows keep showing name, memo and VIP team id.

Today setVariable in ItemFriendsBindingImpl accepts the bean only when variableId equals 1, and setBean calls notifyPropertyChanged(1). This matches the comment that both use the same id, but it hard-codes the numbering. The numbering belongs to the generated id table for the com.zc.nft package, and that table is probably ordered by variable name across all layouts. A new variable that sorts before "bean" would move it. setVariable would then return false for the real bean id, and the row would never bind. The sibling item bindings repeat the literal the same way, and FragmentFriendsBindingImpl matches 0 in onChangeInclude.

The fix is to import com.zc.nft.BR and use BR.bean in both places, and BR._all for the include-change case. I am not swapping in a different literal or a local constant. Either would go stale again the same way, and BR is already the single source for these ids. Because the setVariable check and the notifyPropertyChanged call use the same symbol, they stay in step. The same edit goes into ItemAssetList, ItemAssetThisList, ItemStatueMap, ItemNoticeList, ItemSendList and the fragment binding. Where R is already imported, BR sits next to it.

While I am here, the local copy of mBean in executeBindings is named Bean with a capital letter, which reads like a type. I rename it to bean in the declaration, the null check and the getName, getMemo and getTeamId calls. The null-bean path stays the same: name and memo show empty, and the VIP string gets "null" appended.

A test should confirm three things. setVariable(BR.bean, record) returns true and binds the fields. An unrelated id returns false. A listener sees BR.bean fired when setBean runs.